When I reopen a saved weekly or one-off insulin reminder, the date-and-time field shows the current moment, not the date I set. The pill reminder does the same. Reopening a reminder should show its stored date and time so that I can check or edit it without re-entering it.

In InsulinReminderActivity, the once-a-week and do-not-repeat branch always fills its single DATETIME field from nowDate.formatYearMonthDateHourMinute. The comment says it deliberately ignores passed dates. The other frequency branches probably already read from dates. So the saved reminder time never reaches the view for these two frequencies, and a user who taps done on a reopened reminder may quietly overwrite the stored time with "now". I'll use the first entry of dates when it is present and fall back to nowDate when it is null. That fits the single-field layout and keeps new reminders starting from now. One thing still needs a look: whether dates can be non-null but empty, because indexing [0] would then throw.

PillReminderActivity has the same branch, and I'll change it the same way, using dates[0] or date. In ReminderPushTest, the test should confirm that the reopened weekly insulin reminder shows its stored time. It should also save a one-off pill reminder and confirm that its date appears again on reopening.